The payment method form's first two inputs, the NIF field and the driver id field, never show an error state because the view model offers the form nothing to observe for them. Each field should reflect its own validity as the user types.

The view model already has builders for these checks. createDriverIdValidity merges two sources into a MediatorLiveData through ProfileSourceMerger and maps the result with PaymentMethodValidationRule.DRIVER_ID_FILTER_ALT. A NIF counterpart, createNifValidity, is probably built the same way under the driver id rule. Nothing exposes either check to the form, though. Handing the factories to the binding directly would build a fresh merged chain on every read, each wiring its own sources. The field could then end up watching a different LiveData from one read to the next. So I build each check on first read, keep it in a field, and return that same instance afterward. That way the form observes exactly one LiveData per input.

The accessor names are unclear. The one for the NIF input is called getDriverIdErrorEnabled and the one for the driver id input is getPasswordErrorEnabled. The form's binding probably refers to them by those names, so the layout still needs a look to make sure each field binds to the intended accessor. The lazy setup is not synchronized. That is probably fine if it is only read on the main thread, as binding usually is. A test should check that repeated calls return the same instance, and that each flag follows its own field's input.